The payment screen misbehaves when it goes away early or starts without what it needs. If the user cancels and leaves within the first second, the delayed request still fires after the screen is gone, and the app can crash. If the merchant settings are missing, the error dialog appears, but a request is still scheduled behind it. The countdown also keeps running after a result arrives. Leaving early should send nothing and not crash. Missing settings should show only their error and end as a cancelled payment. A short transaction ID should be shown whole.

Today WaitingFragment schedules its first request in a free-standing CoroutineScope on Main: it waits 1000 ms and then calls validateRequest. encryptTenderInfo launches its work in a bare IO scope in the same way. Neither scope is tied to the view. A user who cancels, confirms and leaves inside that second still gets validateRequest run against a fragment with no view, which probably throws on another thread. Separately, setup always goes on to showProcessingState, even when merchantSettingNonNull or sdkConfigNonNull were never initialised. The only thing that should be left in that case is the error dialog.

I am moving both launches onto viewLifecycleOwner.lifecycleScope, so the pause and the encryption are dropped once the view is destroyed. I prefer this to cancelling each job by hand or checking isAdded inside the coroutine, because the scope already matches the lifetime I want. setup returns before showProcessingState when either lateinit is uninitialised. The success dialog and the fifth status failure call stopCountdown, so the timer cannot fire a second dialog over a result. PaymentActivity now hosts its screens in its own FragmentContainerView, which leaves android.R.id.content as the window's content view for a snackbar.

The tests need more control. PaymentFlow keeps the ActivityController as screen, so a test can pause, stop and destroy the activity. It also records every uncaught exception through a default handler. crashesWithin advances the clock and then lets real time pass in short idles, so background-thread failures surface. The countdown test has to stop the stub gateway first. Otherwise, now that a success stops the countdown, the countdown would never run out.

The tests should pin down three things. Leaving right after confirming the cancel leaves an empty crash list. Nulling PaymentManager.merchantSetting gives "Unable to get the merchant settings.", no crashes, and after dismissing, the merchant receives "failure: Payment cancelled." For the "corner" merchant, orderText is 12 characters, meaning a short ID is not cut and given the "..." used for long ones. Whether the display code already handles that case still needs a look.